The filter chip label and the product-count header in this screen are built by calling a badge-modifier class that is really just doing string joining. That naming hides what the calls do and splits one concern across unrelated classes. These labels should come from the project's general string-concatenation helper, using descriptive names, and the visible text should stay exactly the same.

Right now the filter label is "筛选" when `number` is 0. For any other value, it is built through `BadgeModifier.getWithPrefix(number, "筛选 ")`. The chip counts as active only when `number > 0`, so a negative count shows a numbered label without the active state. The header text comes from `BadgeModifier.getWithCount(products.size(), "选择商品 · ", " 件")`, so an empty list shows 0. Neither call touches a modifier. One appends a number to a prefix, and the other wraps a number between a prefix and a suffix. `StringConcat` already does this kind of work, and it is in use elsewhere for the same "筛选 " plus count pattern. So I am pointing both calls at `StringConcat` with descriptive method names and leaving the badge class alone.

I am not changing the conditional logic. The zero check and the `> 0` active flag stay as they are. I still need to confirm that the `StringConcat` methods produce the same strings as the old helpers, including argument order and spacing. I also need to find every other caller of the old helpers, because sibling code is being renamed at the same time. A test should cover the filter label for 0, 1 and a negative count, checking both the text and the active flag. It should also check the header text for an empty product list and for several products.